The brand-portfolio strip on the goods detail page still builds the next-page URL for each recommended item's exposure event through an outdated goods-URL helper on GoodsDetailUtils. The codebase is moving to renamed utilities and services. This call site should use the current URL builder so that it compiles against that API and keeps producing the same product-page link for tracking.

In GoodsDetailBrandView424, buildExposureAction assembles a SkipAction for each recommended item. It sets the current goods id, the item's goods id, zone "品牌组合", structure "品牌", UT block "brandportfolio", position and SCM data. The next URL comes from GoodsDetailUtils.getGoodsUrl(item.getGoodsId()). Elsewhere in the project, helpers and services are being renamed: ServiceManager and ServiceLocator become ServiceRegistry, LoginService becomes AccountService, and Router becomes RouterInitializer. The goods URL helper is probably part of the same rename, now called buildGoodsUrlById. If it is, this call would stop resolving.

The smallest fix is to call buildGoodsUrlById with the same goods id. Every other builder argument stays as it is, including zone, structure, next type "productPage", position and the SCM fields. I am not restructuring how the action is built, because only the helper name changes. I still need to check that buildGoodsUrlById returns the same URL shape for a given id, and that any other callers of the old name are updated. A test should check that buildExposureAction's next URL matches the goods URL for the item id and that the other tracking fields are unchanged.